The about and configure screens look up their views with explicit casts, such as (TextView) findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag every one of them. The lookups should read cleanly and produce no such warnings, and screen behaviour must stay exactly the same.

In AboutActivity.onCreate, each view lookup wraps findViewById in a cast, and in extra parentheses as well. This covers the title, the three text views and the close Button. The same pattern appears in ConfigureActivity.initControls for the theme title, the Spinner, and the about and save labels. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing but noise and warnings. I drop the cast and the extra parentheses and keep the declared types. The compiler's inferred cast behaves the same way at runtime, so a mismatched layout still fails with a ClassCastException.

This relies on compileSdk being at least 26, which is probably already true given the warnings, but I will confirm it. Lookups assigned to a plain View, such as aboutButtonPanel, already have no cast and stay as they are. A test should only confirm that both screens still inflate, show their strings, and respond to their click handlers.